In the enlarged status viewer, sharing to WhatsApp or Facebook is unreliable. If the user moves to another story while the share-count update is in flight, the wrong story gets shared. Tapping a share button when no valid story is at the current position can crash. Story images can also start loading into an activity that is already finishing or destroyed. Shares should always use the story that was on screen when the user tapped.

Right now the WhatsApp and Facebook click handlers index stories[currentIndex] directly, which throws if currentIndex is out of range, for example while the list is empty or still loading. I'll switch them to stories.getOrNull(currentIndex). The handlers already pass m into updatePostShareCount, so that function and whatever it forwards to, shareStatusWithImage included, must tolerate a null story. I still need to check that their parameter types allow it and that a null story ends cleanly instead of crashing further down. In onSuccess the code ignores m and reads stories[currentIndex] again. If the user swiped on during the request, that is a different story, or an index that no longer exists. Passing the captured m shares exactly what was tapped. I'm keeping the behaviour where a failed update shares nothing.

loadStoryImage guards with !isDestroyed || !isFinishing, which is true unless both flags are set, so Glide.with(this) can be called on a finishing or destroyed activity. The guard has to be !isDestroyed && !isFinishing.

Tests should cover three things. Tapping share, changing story before the callback fires, and checking that the originally shown story is shared. Tapping share with an empty list and checking nothing crashes. Checking that no image load happens once the activity is finishing.